The workspace action task can't be built with the one-argument callbacks the screens now pass around. Its payload-first constructor and the workspace case (kind 17) still expect the older function type. Callers built on ValueConsumer should be able to hand in a workspace callback directly.

Today the second ActionTask constructor takes a Function1 target, and case 17 casts target back to Function1 before handing it the workspace. The surrounding code has moved its one-argument callbacks, such as query handlers, pager keys and state updaters, onto ValueConsumer. A ValueConsumer callback therefore either can't be passed here or would fail the Function1 cast when the task runs. I could keep Function1 and wrap each ValueConsumer in an adapter at every call site, but that adds a layer for no gain. Changing the constructor's parameter type and the cast in case 17 lines the task up with its callers.

The null-workspace guard stays, so a null workspace still skips the callback. I still need to check that ValueConsumer offers the i method case 17 calls, and that every caller of this constructor passes a ValueConsumer. A test should build the task with kind 17 and a recording ValueConsumer, then confirm the workspace reaches the callback and that a null workspace leaves it uncalled.